The semester record model exposes its fields as a person's name, email, address and note, although it actually holds a school year, a term code, and the term's start and end dates. Callers read as nonsense and mix-ups pass unnoticed. The fields should be named for what they hold.

In AbsentMainActivity the semester picker builds each label from PersonRecord2's getName() and getAddress(). On selection it reads the same two getters into seyear and sesem. Nothing is broken at runtime, but the code says "name" and "address" where it means school year and term. That makes every reader translate in their head, and a wrong getter would still compile. The same pattern shows up in the absence, reward/punishment, school-bus, guard and suggestion screens. Elsewhere getEmail() and getNote() carry the semester start and end dates.

I'm renaming the fields and accessors in PersonRecord2 itself instead of adding comments or wrapper helpers at each call site, so the meaning sits in one place. In this class only the two getter pairs change. The label format and the assignment order stay as they are. The constructor keeps its argument order, so whatever DAO builds these records still needs a look to make sure it passes year, start, term and end in that order. A test should check that the picker label and the chosen seyear/sesem match the same underlying values as before.